Three push cases are untested, and some may be broken. First, Firebase data whose values contain spaces, such as a sender name, must still be handled. Second, after the legacy GCM path shows a new message, then a comment on it, then another new message, tapping the comment notification must still open the commented message and not the newest one. Third, when the server answers a token refresh with an error, the device must end up with no user id rather than a stale or half-set one. Each case needs a test, and the code fixed wherever a test fails.

Today the push test covers a Firebase message that sets the user id, and a registration flow. In that flow DispatchActivity starts the token-deletion service, the token changes, and onTokenRefresh registers the device with the mock server. The notification helper only reads the notification posted under BramerixConstants.NOTIFICATION_ID. Nothing exercises GcmIntentService, nothing checks what a notification's tap actually opens, and nothing checks what happens when registration meets a server error.

For the Firebase case, I add a "sender" entry with a space to the data map in the existing receive test. The user id assertion stays as it is. This catches any parsing that assumes the values are bare tokens.

For the GCM case, I drive the service through a ServiceController. I create it once, then send three start commands in order: a new message for 1026, a comment on 1026, and a new message for 1099. Each intent carries the type_oper and the message payload. I reuse the existing push(...) helper to build the payload, so the test and the Firebase path share one fixture format. Handling may be asynchronous, so I wait until the notification with id 25061981 exists and opens post 1099. Then I assert that notification 25092012 still opens the message whose intentions read "Sample comment on the February message." The two ids are literals. Probably the first is the new-message notification and the second the comment one; I should confirm that against the service. The risk being pinned is a later push overwriting the comment notification's pending intent, or a shared extras list, so the comment tap jumps to the newest message.

To read what a tap opens, I generalise the notification helper to take an id, and keep the no-argument version delegating to NOTIFICATION_ID. A second helper takes the saved intent of the notification's contentIntent and returns the first entry of the CollectionMessageActivity.ARG_MESSAGES parcelable list. The test reads an intent's extras this way instead of asserting on notification text, so it checks where the tap actually goes.

For the failing server, I start a loopback HttpServer on an ephemeral port, so no fixed port can collide. It answers every path with 503 and no body. I point the BramerixSvc.SERVER_URL_PREFERENCE preference at it, call onTokenRefresh, stop the server, and assert that the BramerixFCM user id is null. The method must now declare throws Exception because HttpServer.create can throw. Afterwards I call pointAtServer, probably from the base class, which restores the mock server. The existing second onTokenRefresh then still proves a healthy server registers the device. The order matters: the failure case runs after the token deletion, so no user id is present yet. I should check that the registration code clears or never writes the id on a non-2xx answer. If a failed request currently leaves a partial id behind, that code needs fixing.

Several imports come along: PreferenceManager, HttpServer, InetSocketAddress, GcmIntentService, BramerixSvc and ServiceController. The tests should pin down three things. A spaced value does not break receipt. Each notification keeps opening its own message across later pushes. An error response leaves the device without a user, and a good server can still register it afterwards.